The test fixture can only start a MIDlet by waiting until it has a current displayable. When a MIDlet's demo is already over at launch, that wait never ends, so restart scenarios for the demo limits cannot be tested. Tests need a way to launch without waiting.

Today PlayerFixture.start builds a PowerPlayerApp, records it in last, sets MIDlet-Name and the jad pairs, calls app.play() and then waitFor(app, "a current displayable"). That wait makes sense when the MIDlet runs normally. In the new demo tests, though, a second launch happens after the demo is already over. There the player probably shows the demo-over screen in place of the MIDlet, and the MIDlet likely never sets a displayable, so start would hang until the wait gives up.

I'll move everything except the wait into a separate play method and have start call it and then wait. start behaves as before, last is still set for both paths, and existing callers need no change. I prefer this to adding a boolean flag to start, because start already takes the jad entries as a trailing varargs list of strings. The restart tests then call play and wait for the demo-over state themselves, which pins down that an expired demo still shows as over on the next launch.